SettingsTest carries its own private recursive helper that searches a view tree for the first ScreenPageView. A shared finder already does this job in another test class, so the copy should go. The column-count assertion after returning to home must still check five columns.

Right now the test ends by asserting that the first ScreenPageView under the view with id 2131297276 has columnCount 5. To find it, the test uses a private static firstPageGrid. That method checks whether the view is a ScreenPageView. If not, and the view is a ViewGroup, it recurses depth-first into each child and returns the first match, or null. DiyTest in the home.diy package probably already exposes a static generic find(View, Class) that does the same depth-first search. Keeping a second, type-specific copy here is duplication that can drift.

I will call DiyTest.find with ScreenPageView.class and read columnCount straight off the result. Then I will delete firstPageGrid. I still need to confirm that find is accessible from this package, that it returns the typed view, and that it searches in the same order. If it searches differently, it could pick a different page. The assertion itself does not change. It still expects 5 columns after the settings finish and home restarts, and a null result would still fail the test.